The Glide context wrapper `g_2` holds its first collaborator as an `ImageLoader` and its last as an `AuthClient`. Neither matches what the wrapper is actually given. Glide passes it a byte-array pool and its experiments configuration. These fields and constructor parameters should carry the right types, so the wrapper lines up with the rest of the Glide setup and callers can pass the real objects without casts or mismatches.

Right now `g_2` stores field `a` as `loading.ImageLoader` and field `h` as `auth.AuthClient`. The constructor takes those two types and assigns them straight through. The other slots (`DiffConfig`, `EmptyStateProvider`, the `ArrayMap`, the `List`, `TranscoderRegistry`) look consistent with a Glide context, so only these two are wrong. Elsewhere, `ThumbnailRequest` is also moving its loader to Glide's `ArrayPool`. The objects flowing through are an array pool and an experiments configuration, so this wrapper should type field `a` as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and field `h` as `com.bumptech.glide.GlideExperiments`.

The fix is to retype the fields and constructor parameters and swap the imports. Adding an adapter or a cast would only hide the mismatch. The parameter names `loader` and `authClient` no longer describe their contents, but renaming them is cosmetic, so I can leave them for now. Whoever constructs `g_2` probably needs a look so it passes the pool and experiments objects. Any reader of `a` or `h` that called `ImageLoader` or `AuthClient` methods has to be rechecked too. A test should build `g_2` with a real `ArrayPool` and `GlideExperiments` and confirm both come back unchanged from `a` and `h`.